The load-more callback in the news adapter still types its second parameter as the old recycler-view Edge type. The library's load-more listener now hands over a LoadMore object. The adapter needs to match that, so it compiles against the library and overrides the callback correctly.

NewsAdapter implements LoadMoreListener and overrides onLoadMoreSuccess(DataArticleList, Edge). It filters the incoming articles, writes the filtered list back into data, and forwards it so loadListener only sees de-duplicated items. The override's second parameter is probably the only thing out of step. The listener's callback probably now passes com.selrovel.core.recycleView.LoadMore. With Edge, the @Override no longer matches and the class won't compile. I replace the Edge import with LoadMore and change only the parameter type. The body of onLoadMoreSuccess and its filtering stay the same. Adding an adapter shim that converts between the two types would just keep the old name alive.

Subclasses and siblings have to move together. NewsSpecialAdapter extends NewsAdapter and overrides the same method. JournalistAdapter also swaps LoadListener for LoadMoreListener. SelectionAdapter and BaseVerticalFullScreenActivity call setState on this object, and that needs to keep working. I'll grep for any remaining Edge imports. A test should check that filtering still reaches loadListener after a load-more success.